Renderers subclassing CommonViewRenderer and ViewWidthRenderer declare createViewHolder as returning the plain RecyclerView.ViewHolder. This hides the concrete holder type from callers and from the base classes. The view utilities they import as top-level functions (setBackgroundWithRadii, setViewWidth, and similar) now live inside ViewUtils2, so those imports need to follow. Each renderer should declare its real holder type and build against the reorganized utilities.

In TextSnippetType10VR, createViewHolder currently returns RecyclerView.ViewHolder, but it actually builds a ZTextSnippetType6ViewHolder. Because the declared type is that wide, the base renderer and any caller have to cast before they can reach the holder's own members. The file also imports setBackgroundWithRadii and setViewWidth from the top level of com.zomato.ui.atomiclib.utils, and these probably now sit under ViewUtils2, since the sibling renderers are moving to that path too. I am narrowing the return type to ZTextSnippetType6ViewHolder, in the same way as ChatSectionHeaderVR to SectionHeaderViewHolder and the width renderers to DataViewHolder with their data type. Kotlin accepts a covariant return type on an override, so this stays a valid override whether or not the base signature has already been made generic. Casting at each call site would also work, but that spreads unchecked casts through the code.

Other renderers need the same treatment. ImageTextV4Type5Renderer's rebindView also changes its payloads parameter from MutableList to List, so I still need to check the base rebindView signature for this file. The check here is mainly that it compiles. A test could confirm that createViewHolder hands back a ZTextSnippetType6ViewHolder and that the rest of the code in this file still runs the same, click listener included.